The app-open ad callback has leftover clutter: a null check on the manager that runs after the manager has already been used, and a read of the showing-ad flag whose value is never used. I want these removed, with no change in behaviour, so the callback says only what it actually does.

In AppOpenCallback, the dismiss handler sets AppOpenManager.isShowingAd to false, then calls appOpenManager.fetchAd(), and only then calls Objects.requireNonNull(appOpenManager). The check can never catch anything, because a null appOpenManager would already have thrown at fetchAd(). The failed-to-show handler logs an error, then reads isShowingAd into a local variable that nothing uses, then runs the same null check. A reader could take these as deliberate guards or state handling. They are not. Once both go, nothing in the file uses java.util.Objects, so that import goes too.

I am deleting these lines instead of moving the null check to the top. A guard there would change how a null manager fails, and this cleanup is meant to keep behaviour the same. Other listeners and view models are getting the same kind of tidy-up. No test is needed beyond checking that the callbacks still log, reset the flag and fetch as before.